The PIN lock has to work with the app's foreground tracking, which counts started activities and sends activity events to one shared listener registry. Today the passcode lock manager listens on a different app-state registry, so it probably gets no foreground or activity events, and the lock screen may not appear when the user comes back to the app. The PIN helper also needs to store the manager as the current lock controller and unregister it when it is replaced. Setting, changing and turning off a PIN should work end to end.

PasscodeLockManager keeps a reference typed as AppStateRegistry. When a passcode is set, it adds itself to AppStateRegistry.listeners.items, guarded by a contains check, and unregister() removes it from that list. The new ForegroundTracker, though, sends onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed only to ForegroundTracker.registry.listeners. It calls onAppForeground and onAppBackground on the application, which the tracker's comment says passes them on to those same listeners. A manager sitting in the old list probably never hears about either, so the lock decision never runs.

I am retyping the constructor parameter and the registry field to ForegroundTracker, and pointing both the add and the remove at ForegroundTracker.registry.listeners. The contains check stays, because adding twice would run every callback twice. PinLockHelper also adds the manager to that list itself, so the check matters on repeated installs. I am keeping the field name registry, since PinLockHelper now reads lockManager.registry. PinLockHelper stores the manager in LockHolder.current, which is typed LockController, and casts it back to PasscodeLockManager to call unregister(). So the manager has to implement LockController. Whether LockController declares methods the manager must supply still needs a look. The tracker iterates over a copy of the list, so unregister() can safely remove the manager during a callback.

The test resets the statics between cases: it clears the preferences, removes the manager from ForegroundTracker.registry.listeners, and nulls PasscodeLockManager.instance and LockHolder.current. It should check that setting a PIN registers the manager exactly once and that turning the PIN off removes it. It should also check the full flow of creating, confirming, changing and turning off the PIN through PinEnterActivity.